The 16-byte protocol header size is written as a bare literal in the TCP decode thread, the normal decoder and the dispatch thread. These copies can drift apart. Each place should take the header size from one shared definition on the header type, so the receive path stays consistent.

In TcpDecodeThread the literal 16 appears twice. It decides whether a frame is too short to hold a header, in which case the frame is joined with the next frame from mNormalDataReadQueue. It also bounds header.header_len, and the thread returns when the parsed header claims more than that. NormalDecode uses the same number for its pending-buffer check, its header_len bound, and the offset where the body starts. TcpDispatchThread uses it as the body offset too. These are all the same fact: how many bytes the header occupies. If one copy changed without the others, splitting and body extraction would disagree. I am putting a single HEADER_LENGTH on Header and using it everywhere rather than keeping a local constant per class. Header is the type that describes the layout, and a per-class constant would only move the duplication somewhere else. TcpDispatchThread needs an import of the bean.Header class.

Behaviour must stay exactly as it is. The comparisons keep their direction: less-than for the incomplete-header join, greater-than for the header_len rejection. That means a frame of exactly 16 bytes is still parsed directly, and a header_len of exactly 16 is still accepted. The fixed field offsets inside NormalDecode still assume a 16-byte header, as its comment says, so the constant's value must stay 16. A test should cover three cases with HEADER_LENGTH equal to 16. A 15-byte frame should be joined with the next frame. A 16-byte frame should be decoded without joining. A header_len of 17 should stop decoding.